The view-binding class for the login selection onboarding layout looks up its child views through an import named `androidx.viewbinding.a` and a call `a.f(id, rootView)`. Both names are unclear and do not match the library's public API, so the class does not line up with the rest of the databinding package. Its lookups should use the standard, readable view-binding API. The class should still fail with the same missing-view behaviour as before.

Today `bind` in `LoginSelectionOnboardBinding` sets `id` to each resource in turn: `R.id.desc`, `R.id.desc_heading`, `R.id.imageView6` and `R.id.onboard_image`. It then resolves that view with `a.f(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap it carefully in every call.

I considered keeping a thin alias for `f`. I'm not doing that, because the sibling bindings I'm editing (`SurveyTemplateBinding`, `ChatMsgEmptyLayoutBinding`, `ToiRowViewBinding`, `NoMembersLayoutBinding`, and `Daily6BenifitsPagerlayoutBinding`, which called `ViewBindings.f`) all move to `findChildViewById`. One API across the package is clearer. The null-check and break structure stays the same, so the exception still names the missing id. Other generated bindings in the project probably use the old form too and still need a look. A test should bind a layout that lacks `onboard_image` and check that the error names that id. It should also check that a complete layout binds all four fields.